The device list fragment is full of bare integers whose meaning depends on comments or memory. Display modes are 0, 1 and 2. Row types are 1 for a folder and 2 for a video source. The subscription call passes a literal 7. The same kind of magic numbers show up in the main activity, the live preview fragment and the preview container, for resolutions, start modes, message codes and error codes. Please replace them with named values shared across the app, so readers can see what each branch means and a value cannot drift out of sync between files. Behaviour must not change at all.

Right now the device list fragment compares Constant.sDisplayMode against 0, 1 and 2 in several places. It does so when highlighting the mode buttons, when building the query selection and when choosing the "status desc" ordering, and the click handler that sets the mode assigns those same literals. It tells folders from video sources by testing vh.type against 1 and 2. It writes "type" as String.valueOf(1) or String.valueOf(2) when inserting rows, and it passes 7 as the second argument of SetSubscriptDeviceStatus in both the batch path and the remainder path. The only record of what these numbers mean is a couple of Chinese comments and some inline English notes. Nothing stops one site from disagreeing with another.

The danger is real because the numbers cross boundaries. The "type" column is written in one method and read back through the ViewHolder in another. The main activity also inserts rows with type 2. Display mode is global state in Constant, written in one place and read in three. If anyone renumbers or adds a mode, every literal has to be found by hand.

I'll put the display-mode values next to sDisplayMode in Constant as DISPLAY_MODE_NORMAL, DISPLAY_MODE_ONLY_ONLINE and DISPLAY_MODE_ONLINE_FIRST. The subscription flag goes there too, as SUBSCRIPT_CHN_ONLINE, because it is an SDK-facing value. The row types belong with the database schema, so they go on DeviceDatabaseHelper as DEVICE_TYPE_FOLDER and DEVICE_TYPE_IPC, and the fragment imports the helper class itself alongside its nested column classes. I could use an enum instead of int constants. But sDisplayMode is an int field, the type is stored as a string in a content provider, and the SDK takes an int. An enum would mean conversions at every boundary for no benefit. Plain static final ints keep every comparison and every stored value byte-for-byte identical.

The numeric values must match exactly. NORMAL is 0, ONLY_ONLINE is 1, ONLINE_FIRST is 2, FOLDER is 1, IPC is 2 and SUBSCRIPT_CHN_ONLINE is 7. Existing databases already hold rows typed "1" and "2", so a changed value would silently misclassify them. The online-only filter still relies on folders being saved with status 1. That stays a literal for now, and I'll leave the comment explaining it. In the mode-button code the else-if order checks ONLINE_FIRST before ONLY_ONLINE. That is harmless because the values are distinct, and I'll keep the order as it is.

The same cleanup has to happen in the other files so the constants are truly shared. In the main activity, the resolution 0 becomes RESOLUTION_NORMAL, the start modes 1 to 3 get names, and the obtainMessage(11) call uses the live preview fragment's MSG_CHANGE_REC_TYPE. setWorkMode takes WORK_MODE_NORMAL or WORK_MODE_SELECT_ONE, so those work-mode constants have to exist on DeviceListFragment. The main activity's own row insert should use DEVICE_TYPE_IPC as well. In the container, 61100 becomes KEYFRAME_UNRECEIVED, message 9 becomes MSG_RETRY_RECORD_PLAY, resolution 1 becomes RESOLUTION_BETTER, and the local-record format becomes RECORD_3GP. In the live preview fragment, mRecType 1 becomes REC_TYPE_PLATFORM. I still need to check that each new name resolves to the literal it replaces, and that the handlers really switch on 9 and 11.

For tests, the valuable check is a small unit test asserting the numeric value of each constant. That pins the persisted and SDK-facing contract. Beyond that, a manual pass covers the rest. Switching among the three display modes should give the same lists and ordering as before. Tapping a folder should open it and tapping a channel should select it. Subscription should still report channel online status.